Some local names in the download center class mislead readers. The parameter of setMaxDownloadThread uses the "m" prefix that this class keeps for member fields, so at a glance it looks like a field. In the code that handles the video info response, and in the helper that reads the video name, the JSON object taken from the "video_info" key is called a list, although it is a single object. Please give these names accurate ones so the code reads correctly. Behaviour must not change: same download permission check, same file naming, same logging.

Right now setMaxDownloadThread takes an int named mMaxDownloadThread and passes it to mDownloadMgr. The "m" prefix is the convention for fields here (mDownloadMgr, for example), so the parameter looks like a member. In the response handler, videodata.optJSONObject("video_info") is stored in videoList. From there it is read for "isdownload", "video_id" and "media", and it is passed into getVedioName, whose parameter is also called videoList and from which "video_name" is read. None of these uses treats it as a collection. It is one JSON object describing one video, so the name is simply wrong.

I'll rename the parameter to maxDownloadThread and the object to videoInfo, both in the handler and in getVedioName's parameter. The new name matches the JSON key it comes from. I considered fixing the misspelled method name getVedioName and the "Donwload" interface name as well. The interface name is referenced from elsewhere: it is a type other code may implement or import, while getVedioName is private to this class. Renaming the interface would spread well beyond this one class, so I'm keeping this to local names only.

One thing needs care. videoList is captured by the anonymous DownloadCallback inside getDownloadUrl, where onDownloadUrlSuccess calls getVedioName with it. The variable has to stay effectively final, or be declared final on older Java levels. A plain rename doesn't change that, but every reference has to be updated together, including the one inside the callback, or the code won't compile. Nothing else in the logic moves. The isdownload check still accepts only a value of exactly 1, so a missing field still reads as 0 and is refused. The null check on "video_info" still removes the request from the pending set. An empty name still falls back to the current time in milliseconds.

Because the change is a pure rename of a parameter and locals, nothing outside this file should be affected. Java parameter names are not part of a call site. A compile is the main check. Beyond that, the existing behaviour is worth pinning with a test. A response with isdownload 1 should proceed to the download URL step. One with isdownload missing or 0 should notify the observers and drop the request. A missing "video_name" should produce a time-based file name.